When the database permanently refuses a journaled save for a player who is still online and not frozen, the save is quarantined and the session is dropped. The player is not kicked, so they keep playing while their data is no longer synced. They should be kicked with the storage-unavailable message.

In SyncManager.onJournalWritten, a permanent error quarantines the entry, deletes the remote copy and removes the session unless it is WAITING. It only kicks the player when the session was FENCED. A player in an ordinary active phase loses their session but stays connected. Anything they do after that is never saved and is probably lost or overwritten on their next login. The fix is to kick for every phase except LEAVING, because a LEAVING player is already quitting. I am widening the condition rather than adding a list of phases to kick, since that also covers any other live phase. The method's doc comment needs the same update.

For the test, I make inserts fail transiently with a trigger that signals SQLSTATE 45000 and wait for "kept in the local journal". Then I add a higher-precedence trigger that signals 22000, which should be classified as permanent. I assert "refused by the database, not retried", followed by the kick with "Player data storage is not available".